On the warehouse screen, confirming text input sends a request to the server, but the "waiting for reply" guard is released again straight away. The screen keeps accepting keys and taps while the request is still in flight, so duplicate or conflicting requests can go out. The guard should stay on until the warehouse reply arrives. Touch handling also needs to keep compiling as the shared layout fields are consolidated.

In the input-confirm path, WarehouseScreen sends the packet through GameScreen.getInstance().game.send, sets BattleController.awaitingReply to true and clears inputText. The block then falls through to the general code below it, whose first statement sets BattleController.awaitingReply back to false. The flag is therefore up for only an instant, and the screen never actually waits for the reply. Wrapping the rest in an else would work, but returning right after the send is smaller and makes the intent plain: this path is finished, and the reply handler owns the flag. That handler is probably loadWarehouse, which I still need to check actually clears BattleController.awaitingReply on every outcome, including error replies. If it does not, the screen would lock up. A test should send a reply, confirm the flag stays true and input is ignored, then feed a warehouse packet and confirm the flag drops.

The same shared-state cleanup is happening elsewhere. ShopMenu and CardResultScreen switch from BusyGate.busy to BattleController.awaitingReply, and MosaicScreen reads Layout.lineHeight. So the pointer handler here should read its button rectangles from Layout.buttons. The index mapping stays the same. For a kind 2 item, entry 0 maps to key 42 and entry 2 maps to key 35. Otherwise only entry 1 maps to 35. Whatever fills Layout.buttons needs a look, so that it holds the rectangles paint draws.